When an app runs both a notice client and its plugin service against the hub, a skill invocation can get an "unsupported operation" failure from the client that offers no skills, even though the plugin service can handle it. Only the component that actually offers skills should answer invocations.

Today the default `onSkillInvoked` in `NexusPluginCallbacks` immediately calls `invocation.fail(SkillErrorCodes.UNSUPPORTED_OPERATION, SkillDispatch.NONE)`. Any client that doesn't override it, such as one that only shows notices, therefore answers every skill invocation with a failure. If the hub sends the invocation to that client too, or the failure arrives first, the real answer from the plugin service is probably lost or comes second. The glasses jobs test works around this by setting the arrival mode to 0 so that the plugin service is the only client the hub has.

I'm changing the default to do nothing. A client without skills stays silent and leaves the invocation to the plugin service. That makes the `SkillDispatch` and `SkillErrorCodes` imports unused, and the KDoc needs rewriting to say why the default never answers. I still need to check what happens if no client answers at all, since the hub probably needs its own timeout or an unsupported reply in that case. Once this is in, the test can drop the `setArrivalMode(0)` workaround. With notices enabled, job10 should still read the inbox and send only after a fresh confirmation.